The binding implementations, CornerIconTextBindingImpl among them, mark nullability with annotations whose names and package (f.n0_2, f.p0_2) are unclear. Readers, lint and IDE checks cannot tell what they mean. The nullability markers on fields, constructor parameters and setVariable should be the standard AndroidX ones, so null-contracts are readable and tools apply them as usual.

CornerIconTextBindingImpl imports f.n0_2 and f.p0_2. From where they sit, p0_2 marks things that may be null: the static includedLayouts, which is set to null, viewsWithIds, the bindingComponent parameter and setVariable's Object argument. n0_2 marks the View passed to the constructor, which must not be null. So p0_2 probably means nullable and n0_2 non-null. The names tell a reader nothing, and standard lint and Kotlin interop likely do not treat them as nullability annotations. I will swap the two imports for androidx.annotation.Nullable and NonNull and change each use one for one. No behaviour changes: the slot count of 4, the mapBindings call and setVariable always returning true all stay as they are.

The same pattern is in the other binding impls, such as ShareDialog, IconText, PrintStageDialog, RecyclerViewItem and TitleBar. They should all change together. Where there are mboundView0 fields, their n0_2 becomes NonNull. Once no file uses f.n0_2 or f.p0_2, I should search for any remaining references before I consider removing them. Testing is mostly a compile and lint check. The pairing to confirm is that the binding component stays Nullable and the view stays NonNull.